When an activity that builds the image pager in onCreate is recreated, for example on rotation, the pages it shows should come back with their pictures. Today the system restores the saved photo pages on its own, and those pages do not reliably show their images again. The user can end up with a broken or empty pager after a simple configuration change. I want a test that pins down the correct behaviour: after recreation, every page shows its image.

The pager uses a FragmentStatePagerAdapter, so the fragment manager saves each FragmentPhoto and recreates it after a configuration change. FragmentPhoto gets its adapter and page number only through its two-argument constructor. The comment says the adapter is a field. A page the system restores has no adapter, and onCreateView reads adapter.context, adapter.paths and the sizes right away. Meanwhile the host activity builds a fresh adapter in onCreate. The restored page therefore cannot load anything, and it probably fails outright.

The fix belongs in PagerFragmentAdapter. FragmentPhoto gets a public no-argument constructor so the system can restore it. onCreateView skips loading when adapter is null. instantiateItem checks whether the page it got back has an adapter, and if not, destroys it and asks again for a fresh page from getItem. I could carry the page number and paths in an arguments Bundle instead. That would still leave the adapter's context and cache unreachable, so replacing orphaned pages is the smaller change.

In this test file I add a small FragmentActivity host that creates a ViewPager in onCreate, gives it the id R.id.current_image, and attaches the adapter with the two cached images, a.png and b.png. The test writes both images and builds the activity with setup() and then recreate(). It idles the main looper for 100 ms so the cache can deliver the bitmaps. It then asserts that the pager has two children and that each child's ImageView has a non-null drawable. The test needs the Bundle and assertNotNull imports.